In SystemInfo, the private helper that looks up the app's PackageInfo has an unclear numbered name, getPackageInfo3, and getAppPackageName stores its result in a matching numbered local. Readers cannot tell what the "3" means. Rename both to plain, descriptive names without changing behaviour.

Today getAppPackageName calls the private static helper getPackageInfo3. That helper asks the PackageManager for the PackageInfo of context.getPackageName() with flag 16384 and returns null on any exception. getAppPackageName returns that object's packageName, or "" when it is null. The suffix 3 carries no meaning I can find, and the local packageInfo3 repeats it. A plain name, getPackageInfo, says what the method does. It does not clash with PackageManager.getPackageInfo, because that one is called on a different receiver.

This is a pure rename. The try/catch, the flag value and the null-to-"" fallback in getAppPackageName all stay as they are. The helper is private, so its only callers should be in this class. I still want to search the class for any other uses of getPackageInfo3 before renaming. A test only needs to confirm the behaviour holds: the package name is returned when lookup succeeds, and "" when the PackageManager throws.